In layout 0 the grid navigator loses track of the selected cell. Movement counts cells by the full grid's row width, but the final index, the cursor recomputed from it, and the inactive path use the page width. Selection should stay consistent in layout 0.

In layout 0, handleInput works out the index by counting with columns. It then ends with an unconditional `selected = cursorRow * pageColumns + cursorCol`, and the comment says this always uses pageColumns. When pageColumns differs from columns, that line undoes the work. The inactive branch does the same recompute with pageColumns. So does the code that turns selected back into cursorCol and cursorRow, which is probably reached from setViewport or select. The same cell can therefore end up with a different index after a viewport change or a no-op call.

I could drop the final line. Instead I'll guard it to layouts 1 and 2, the same way the branch just above it is guarded. I'll apply that guard in the inactive branch too. In the cursor derivation I'll override the col and row with columns when layoutType is 0, and leave layout 1's page-origin logic untouched. A test should check movement results, then check that a repeated setViewport, handleInput(0), and an inactive handleInput(0) all leave selected unchanged.